The parameter names in the CardOperations interface are misleading. Applet identifiers are called "command", a finish argument is "applet", and transmitWithData's trailing parameters are named "callback", "result" and "responseType". Implementers and callers can't tell what to pass. The names should describe what each argument actually is.

CardOperations declares methods whose parameter names don't match their roles. transmit, wrap and transmitWithData take a FixedByteArray named "command", but it seems to be an applet identifier. finish calls the same kind of value "applet". parse calls its input byte array "response", which is too narrow for a buffer that is only sliced by offset and length. The worst case is transmitWithData. Its last three parameters, a byte array, a short and a byte, are named "callback", "result" and "responseType", which suggests a callback and a result code. The same shape in parse is response, offset and length, so these are probably params, offset and length, and the AppletRecord there is a "record", not an "apdu". unwrap and prepare take a CardDataSource named "encoded", which is really the command being sent.

I'm only renaming parameters. Types, order and method names all stay the same, so implementations and callers compile unchanged. I'll also check whether implementing classes use the old names and align them, so javadoc and IDE hints stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.